In the MainActivityTest case that blocks on the `paused` latch, the test can hang forever if the latch is never counted down. It should instead fail within a bounded time with a clear assertion failure, so a broken run stops quickly and shows where it went wrong.

The test sets `total_qus0` in `activity.db`, selects spinner position 0, and idles the main looper. It then calls `paused.await()` with no timeout before moving the spinner to position 1 and releasing `picked`. If whatever counts down `paused` never runs, the test thread waits indefinitely. The build then stalls or is killed by an outer timeout, and the report gives no hint that this latch was the cause.

I want to use the timed `await(20, TimeUnit.SECONDS)` and wrap it in `assertTrue`. That way a missed countdown becomes an ordinary assertion failure at this line. I'll need to import `TimeUnit`. `assertTrue` is probably already imported, since other assertions likely use it, but I should check. A JUnit-level timeout on the test would also stop the hang, but it would not point at the latch. When the latch does count down in time, the spinner switch and `picked.countDown()` run as they do now.